The SDK's logging utility is named Logger2, an unclear name that suggests a second or temporary logger, and every call site across the SDK and libnakamap has to use it. It should carry a plain, obvious name so the code reads clearly and new callers find it easily.

The logging helper in com.melvodor.lobi.libnakamap.utils is a final class called Logger2 with a private constructor and static methods. It writes to the Android log under the caller's tag, and its short names (v, d, i, e) are the same levels as the long ones. Callers everywhere import it and call debug, info, warn, error, log or e on it. In LoadMoreScrollListener it only logs the footer's parent when the footer's height is kept in holder.mIndex. I am renaming the class to Logger rather than adding a second class that wraps it, because two loggers would keep the confusion I am trying to remove.

Renaming the class also means renaming its constructor. Every import and call site has to move with it: community, search, notifications, router, ads, and anything else that still refers to Logger2, so I should search the whole project. Behaviour should not change at all, so the test is simply that everything compiles and each log line still comes out with the same tag and message.